Across the remote-control, trip and settings fragments, the same navigation helpers are imported under a different alias in each file, such as postNavigation, navigate, sendAction, navigateTo or resetNavigation. Because of this, a reader cannot tell at a glance that these screens share one behaviour. The aim is for every fragment to call the helpers by their real names, so that the code is consistent, searchable and easier to review.

In this loading fragment, ui.dispatchAction is imported as postNavigation, and ActionOnlyNavDirections is imported as NavigationCommand. The alias postNavigation is used in two places: the finally block of the force-logout path, and the DIALOG_ID_TOKEN_REFRESH_FAILURE branch. Both post R.id.action_top_before_login to loading18phvViewModel.navigateEvent. Sibling fragments alias the same function as navigate, sendAction, navigateTo and so on, and they alias TemperatureDispatcher.postTemperature as resetNavigation or navigateBack. Each alias hides the fact that all of these screens do the same thing.

I plan to drop the aliases and call dispatchAction directly. I will not settle on one shared alias, because a real name is easier to grep and cannot drift again. Behaviour must stay identical. The call still sits in finally, before loading.postValue(false), so it still runs when clearLoginData throws. The ActionOnlyNavDirections import simply loses its alias. It probably has no remaining use in this file, which still needs a look. Other fragments need the same cleanup, including switching the TemperatureDispatcher.postTemperature aliases to GlobalTopNavigation.postActionGlobalTop. That switch is a different import, so I need to confirm it behaves the same. Tests should pin down that both dialog paths still navigate to the pre-login top and that loading is cleared.